Several UI classes check nullness and equality through calls like Z4.j_2.e(value, "name") and Z4.j_2.a(x, y). These helper names are unclear. Readers have to look each one up to learn that one checks a parameter for null and the other compares two values. In LocationScreens this affects the composite-key-hash check, the AESTHETIC dimension filter, and the argument checks in PhotoPagerScreen and DismissableDialog. I want these call sites to use the standard Kotlin runtime intrinsics instead. Behaviour, exception messages and parameter names must stay exactly as they are, so the code reads plainly.

In LocationScreens, a few spots go through the helper class Z4.j_2. The composable that sets the composite key hash calls the composer's setter only when composer.O is true or when Z4.j_2.a(composer.L(), compositeKeyHash) is false. The gallery code splits dimensions into aesthetic and other lists by comparing each GalleryDimension.key with "AESTHETIC" through the same a method. PhotoPagerScreen checks items, title and onBack with Z4.j_2.e, and DismissableDialog checks onDismiss the same way. The names say nothing about what they do. From the call patterns, a probably works as a null-safe equals and e probably checks that a parameter is not null and uses the string to name it.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using areEqual for a and checkNotNullParameter for e. I would rather do this than rename or wrap Z4.j_2. The standard runtime class already provides exactly these operations, and Kotlin-facing code already uses it. Adding another local wrapper would just give the same opaque name a new home. Because Intrinsics is a plain import, I add it once at the top and keep every argument string as it is, such as "items", "onBack" and "$this$FilmDialog". Any failure message would then still name the same parameter.

There is one edge case to check. areEqual has to treat null the same way a did, since composer.L() may return null on first composition. The only two possible outcomes are that the hash is written or it is not, and that must not change. I still need to confirm that a was a symmetric null-safe equals and not something stricter. The dimension filter needs the same semantics when a key is null.

The same substitution belongs in the other UI classes that use these helpers: DialogContent2, ConsentComponents and PageSectionContent, plus any others a search for Z4.j_2 turns up. Once nothing calls it, Z4.j_2 may be removable, which is worth checking. For tests, I would pin down three things. Passing null to PhotoPagerScreen's title or to DismissableDialog's onDismiss should still throw, with the same parameter name in the message. The dimension split should still put only "AESTHETIC" keys in the first list. The key hash should still be written when L() differs and skipped when it matches.